The account tests and the community tests each have their own copies of the same Robolectric helpers: starting the app from the splash screen, draining the main looper, reading the latest toast and clearing recorded toasts. The account copies live in the account package's Screens helper, and the community tests have their own equivalents. Because of this, fixes and behaviour drift apart between test groups. Starting the app, idling, reading toasts and resetting toasts should come from the shared test utilities that every test group already uses. Screens should keep only its account-specific field typing and clicking, and the tests should behave exactly as they do today.

Right now LoginTest launches the app with Screens.startApp, which builds SplashActivity and follows it to MainActivity. It idles with Screens.idle, reads toasts with Screens.toast and clears them with Screens.resetToasts. The same test already imports TestUtil for waitFor, so it uses two helper classes for closely related work. The community tests repeat similar helpers, such as CommunityApp.start and CommunityApp.idle. Nothing here is a functional bug. The problem is duplicated helper code that can diverge over time.

I'm moving the general helpers into TestUtil and trimming Screens down to typing into fields and clicking views by id. Screens.click should stay as it is, ClickGuard handling included, because the account tests rely on it. In LoginTest that means swapping startApp, idle, toast and resetToasts for the TestUtil versions and leaving Screens.type and Screens.click alone. I could have had Screens forward to TestUtil instead. I'm not doing that because forwarders would keep two names for one behaviour, and the duplication would probably come back.

ForgotPasswordTest and SignupTest need the same swaps. CommunityWriteTest should move to TestUtil.startApp and TestUtil.idle, and other callers of the removed helpers probably need the same treatment, which I still have to check. The helpers have to keep exactly the semantics the tests depend on. TestUtil.toast has to return an empty string when no toast has been shown, because the waitFor lambdas test toast().length() > 0. TestUtil.resetToasts has to make sure an older toast can't satisfy a later wait. TestUtil.startApp has to return the MainActivity, so that clicking the profile tab still starts LoginActivity for result with request code 1101. The existing assertions are enough to pin all this down: the local validation toasts, the server's translated error texts, and the profile name showing "Bob" after the result is received.